The data-binding implementation classes build their view-id maps from `R.ViewIds.*` rather than from the standard Android resource ids in `R.id`. The id-to-slot maps need to use the real `R.id` values, so that the binding classes compile against the generated resource class and find the right views when layouts are bound.

Right now the static initializer in this landscape QR settings binding fills `sViewsWithIds` with keys such as `R.ViewIds.toolbar`, `R.ViewIds.qrView` and `R.ViewIds.btnShareText`, each mapped to slots 3 through 9. I need to check whether `R.ViewIds` exists anywhere, since a standard resource class exposes view ids as `R.id`. If the two disagree, the map is keyed wrongly and the lookup that fills the bindings array misses those views. The same wrong qualifier shows up in many sibling bindings, including the floating-layout, cashback, success, home-activity and tutorial bindings. Some of them use the fully qualified `com.ixvaza.mpossdk.R`, so I am fixing all of them together and only switching the qualifier to `R.id`.

The slot numbers stay exactly as they are. The comments tie them to the indexes the private constructors read, and here slots 0 to 2 are already taken by the tagged root, btnPrint and btnShare. I won't renumber anything or restructure the static blocks. A test should inflate each layout and assert that every id-mapped field is non-null and is the view carrying that id. I also need to search the rest of the project for any remaining `ViewIds` references.